In the game level dialog, the "no data" label shows up over a populated list whenever a row scrolls off screen or is recycled. The label should appear only when the list has no items, so users are not told there is no data while levels are visible.

Right now the dialog drives tvNodata from a RecyclerView child attach-state listener. Attaching any row hides the label, and detaching any row unconditionally shows it. Rows detach all the time during normal scrolling and recycling, not only when the list empties. So the label can come back while other rows are still on screen, and it stays visible until the next attach. The cause is treating "a row detached" as if it meant "the list is empty."

I'm keeping the listener and making the detach branch check the adapter. It shows the label only if recyclerView.getAdapter() is null or getItemCount() is 0. I could move to an adapter data observer instead, but the attach/detach approach already works, and checking the item count is a much smaller change. The null check covers detach callbacks that fire after the adapter is cleared. The comment above the listener needs updating to match.

A test should scroll a populated list and assert the label stays hidden. After clearing the data, the label should become visible.